Saved images go to the wrong place before the SD-card temp directory is set up. The default path has no trailing slash, so names like "share.png" get glued onto "tmp". Separately, saving a bitmap should always hand the save thread its own mutable copy, so the caller can recycle its original right away.

The static default for sdcardTmpDir is "/sdcard/tmp". The comment next to it says getSdcardTmpDir returns a directory ending in "/" and that later concatenations rely on that. So until initSdCardTmp runs, a path comes out as "/sdcard/tmpshare.png". I'm adding the trailing slash to the default rather than inserting separators at each call site, because the comment already states the convention and the initialized value probably follows it too. That is still worth checking, so the two never disagree.

For the copy, Bitmap.createBitmap(bitmap, 0, 0, w, h, null, true) can return the very same instance when the region is the whole bitmap, it is immutable and there is no matrix. If that happens, the caller's recycle would destroy what the save thread is writing. Bitmap.copy(config, true) always allocates a new mutable bitmap. It can return null, which the existing null check already handles. One thing to look at: getConfig() can be null for some bitmaps.

A test should assert that the default path ends in "/" and that the copied bitmap is a different, mutable object.